Whenever the user changes favourites (saving a note on a place, toggling a favourite in search results, reordering the Favoriten tab), each screen repeats the same four steps by hand. These are stamping the local modified time, saving it, forcing a Drive sync and flagging the Favoriten tab for reload. The copies can drift apart. We want one shared bookkeeping step that every favourite change goes through, with the same behaviour as today.

After NoticeActivity writes the FavInfo2 JSON into "prefs favoriten new", it sets AppdataPreferencesSyncer.mLastLocalModifiedTime to a new DateTime. It then passes that time to VotingAccount.saveLastModified with AdacApp.getContext(), calls HomeActivity.forceSync(), and commits "prefs reload favoriten" = true into the "prefs" preferences. SearchAdapter.favoriteChanged and the reorder save in FavoritenActivity repeat this same block. FavoriteHelper is already instantiated here to get the position, so it is the natural home. I'll add a method there that takes the helper's context and does all four steps in the same order. NoticeActivity then calls it right after the commit, and its joda, syncer, VotingAccount and, presumably, HomeActivity imports go away.

The order matters. The modified time must be saved before forceSync so the sync sees the fresh stamp. The reload flag must still use the "prefs" file with MODE_PRIVATE. SearchAdapter keeps its own "sync empty" marker before the call. A test should check that saving a note still sets "prefs reload favoriten" and updates the stored last-modified time.